When a scan turns up finds the walker has never met, the app goes straight to the results sheet, so a first find is never shown before the results. New finds from a scan should be shown once, before the results. The tests that cover this must also pass in any order, even though the field state lasts for the whole test process.

The onboarding test is being rewritten so that a scan feeds the light sensor 5000 lux. It then expects the "light_day" find to appear in the reveal before the results. That only happens if the find is new to the walker. `Field` lives for the whole process, and this test currently takes its own light reading: `Reading(Sensor.LIGHT, 5000.0, ...)` through `Field.take`, asserting `Found("light_day", true, 20)`. If it runs first, "light_day" is already met and nothing new is left for the onboarding scan. The outcome would then depend on test order.

I could add a way to reset `Field` between tests, but that means new API used only by tests. I could instead move the onboarding test to another sensor, but light is the simplest sensor to drive from Robolectric. So this test should use a different kind: a pressure reading of 1015.0 with `Sensor.PRESSURE` and `Sensor.SKY` switched on. I expect `Found("p_fair", true, 20)`, which probably means 1015 falls in the fair range; I still need to check that threshold in the kinds table. The rest stays the same. Points still grow by earned plus 20, the outbox grows by one and ends with the line, and the pressure page is `Page(1, 0, 1015.0, 1015.0, 1015.0, emptySet())`. A reload still gives back the same totals.